When the server sends a structure (Struttura) with no logo, the app crashes. The welcome screen and the other screens that show the structure's logo assume the logo is always a string, so a missing one causes a null pointer error. These screens should still open and show the welcome text, just without a logo, because some structures have no logo at all.

Today the welcome fragment checks that the info and its Struttura are non-null, then calls getLogo().equals("") to decide whether to load the logo from the server. An empty string is handled, but a null logo throws a NullPointerException before anything is drawn. The same condition appears in DettaglioAttivitaFragmentActivity, CommentsFragmentActivity and WebViewActivity, so they all fail in the same way. I'll add a null check in front of the equals call at each of those places. I considered calling "".equals(getLogo()) or changing the model so the logo getter never returns null. But a plain null check fits the existing style, and it leaves alone whatever else reads the raw value. I haven't checked the rest of the project for other getLogo() callers yet, so that still needs a look.

The test in HomeTest builds the usual mario() info and sets the private logo field of Struttura to null through reflection, since there is probably no setter. It then opens the home with the welcome screen. The test should show three things: the WelcomeFragment is visible, the benvenuto_a text still ends with the structure name "Village Sole", and the logo ImageView has no tag, which means no image load was started.